Downloading an event in EventDownloadingActivity can go wrong in two ways. The background task that waits for the download service can loop forever once the activity is gone. An event whose downloaded JSON does not parse crashes the activity instead of failing cleanly. A bad download should be reported as a failed download, and leaving the screen should stop the wait.

Right now bindEventDownloadService calls bindService and throws the result away, so eventDownloadServiceBound never reflects whether the bind worked. The AsyncTask that waits on countDownLatch spins in a plain while(true), polling every 200 milliseconds. If the activity is destroyed before the latch opens, nothing binds the service again, so the latch never counts down and the thread spins forever. I'll have the loop run only while !isDestroyed() so it exits once the activity is gone. I'll also store the return value of bindService in eventDownloadServiceBound, which probably lets unbindEventDownloadService skip unbinding a connection that was never made. That method still needs a look.

In the success path, Event.fromJSON(eventJSON) can apparently return null for JSON it cannot parse. A later call, event.getOid(), then throws. I'd rather send that case through onDownloadError with a descriptive exception and return early, so the user sees the usual failure handling and the activity stays open instead of crashing. The notifyChange call still runs before the check, which is harmless.

Tests should pin down three things: destroying the activity mid-wait ends the task, a malformed event payload leads to the error path without finishing the activity, and the normal download still opens the event.